The album-detail screen for adding a group task passes a `context` reference to its loading tasks, course adapter, click-listener setup and toasts. Related screens, such as the call history list, are moving to an `activity` reference for the same purpose. This screen should do the same so it builds and behaves consistently with them. Nothing visible should change: the album detail and course list still load, item taps still toggle courses or show the toast, and a missing album id still shows its message and stops startup.

Right now the screen hands `context` to `GetAlbumDetailTask` and `GetAlbumCourseListTask` when it starts loading. It also passes `context` to `AddGroupTaskAlbumCourseAdapter` and to `AppUtils.setClickListeners` during view setup, and to `FZToast.show` in two places: when `album_id` reads as -1 in the intent check, and in the item-click branch that refuses a course. `CallHistoryFragment` is changing the same way, from `context` to `activity`, so the inherited host reference this code should use is probably `activity`. I need to confirm that `BaseInitActivity` really exposes a field by that name.

I could pass `this` directly, since the class is itself an Activity. I would rather use the inherited reference, because the sibling changes do that and the callers treat it the same way.

The risk is timing. The adapter is built during view init, the intent check runs early in startup, and the tasks start in the loading method. `activity` must already be assigned at each of those points, or the adapter and toasts receive null. I need to check where the base class sets it.

`setClickListeners` appears to take the context both as the lookup root and as the listener. So the activity must still implement `View.OnClickListener`. I also need to make sure the `AppUtils` import is the class that has `setClickListeners`. The new `com.welvonor.publicutils.uitls.AppUtils` only has `setOnClickListeners(int[], View, OnClickListener)`, which has a different name and signature. The `getResources()` call in the toast stays as it is.

A test should check three things. A missing `album_id` shows the toast and makes the check return false. Both load tasks are constructed with the activity. Tapping a course either toggles it and refreshes the adapter, or shows the refusal toast.